On the identify screen for users without a certificate, tapping the ID-card label does not open the picture picker. Separately, picture results posted for other image types overwrite the fragment's ID-card picture list. Tapping the label should open the picker, and only ID-card results should change the stored pictures.

Right now the click switch in onClick matches R.id.textView3. The label the fragment actually updates is binding.labelView, which is probably the view the user taps. I'll switch that case to R.id.label_view so the tap opens SelectPicManagerActivity with type 3. I should confirm in the layout that label_view is wired to this click listener. Then there's onEventMainThread. It assigns event.imagePaths to idCardImages before looking at the type, so an ImageEvent of any other type still replaces the ID-card list. That happens even though only case 3 touches the label. The next open of the picker then shows pictures that were never chosen here.

I'll move the assignment inside case 3 so it runs together with the label update. I don't want the whole handler to return early, because other cases may still need the event. A test should tap the label and check that the picker opens with the type-3 title and list. It should also post an event with a different type and check that idCardImages and the label stay as they were. Finally it should post a type-3 event with paths and check that the label reads 已选择.